In PlayParams, the hot-point video start time is stored in a field named sourceType, and the system-player flag is named autoPlay. Both names mislead readers about what the values mean. The fields and their accessors should say what they hold, so callers stop misreading them.

Right now DataUtils copies getHotPointStartTime() from both playerInfo and internalInfo into PlayParams through setSourceType. BaseInVideoView later reads getSourceType() and, when isModeTwo() is true and the value is >= 0, passes it to setFileStartTimeFloatS. So "sourceType" actually carries a start time. In the same way, CorePlayerImpl sets autoPlay from isSystemPlayer(), and BaseInVideoView uses isAutoPlay() to pick CommonPlayerController or StatisticsController and to define isMgtvPlayer. The comment "只有自带播放器才自动播放" probably explains how the old name came about.

I am renaming rather than adding aliases because nothing else seems to rely on these names. This is a pure rename, so behaviour must not change. That includes keeping the >= 0 check and the mode-two condition exactly as they are.

In this file, the two setSourceType calls become setHotPointStartTime. The CorePlayerImpl and BaseInVideoView call sites are updated along with PlayParams. Any other users, such as reflection or serialization that depends on field names, still need a look. A test should check that the hot-point start time set in DataUtils reaches setFileStartTimeFloatS unchanged.